The class comment on HomeLiveDataObserver says index 0 only redraws the Mi descuento home when it is up to date. It leaves out that the home's coupons also take their unit counts from the cart. The comment should describe index 0 fully, so readers don't misread how cart counts reach the coupons.

The KDoc on HomeLiveDataObserver works as the map from each observer index to what it reacts to, and readers rely on it instead of reading onChanged branch by branch. For index 0 it says only that the home is up to date and is drawn again. That hides the step where the coupons take their units in the cart before the redraw. A reader could think only indices 5 to 7 tie coupons to the cart. Since no code changes with this, the fragment probably already does that step when the home refreshes. I still need to check the index-0 branch and the fragment method it calls, so the comment matches what really happens.

I am only rewording the index-0 entry and rewrapping the paragraph. Entries 1 to 7 stay as they are. I am not moving the detail into the fragment, because this comment is where the index meanings live. There is no runtime behaviour to test.